The TLS socket adapter that sets ALPN protocols and, on newer Android versions, an ECH config list still depends on the project's own helpers for the ECH config bytes, platform information, protocol-name conversion and socket preparation. It should use the HTTP client's types instead: the ECH config arrives as an okio ByteString, and protocol names come from the client's Platform. Session tickets should be turned on explicitly before the parameters are set. This keeps the adapter in line with the client's TLS setup, while behaviour stays as it is: failures still surface as IOException and bad ECH bytes are still skipped.

Today `configure` switches on `kind`. Both branches call `SocketTweaks.prepare` on the socket, read its `SSLParameters`, fill in the application protocols from `ProtocolLists.alpnNames(protocols)` and write the parameters back. The ECH config comes in as a `ByteSequence`. Kind 0 wraps the whole sequence in a try that turns an `IllegalArgumentException` into an `IOException`. The default kind wraps only `getSSLParameters` that way. It then builds an `EchConfigList` from the config bytes when a host name and a config are both present, ignores `InvalidEchDataException`, and calls `SSLSockets.setEchConfigList`.

The need is to use the HTTP client's types rather than our own. The config should be okio's `ByteString`. The protocol list should go through `Platform.Companion.alpnProtocolNames`, so the names match what the client itself would offer. What `SocketTweaks.prepare` did is unclear from its name alone. What I want at that point is explicit: `SSLSockets.setUseSessionTickets(socket, true)`. With `SSLSockets` taken for session tickets, ECH moves to `SocketTweaks.setEchConfigList`. That helper still needs a look to confirm it exists and forwards to the platform call.

I am keeping the branch structure and the exception handling exactly as they are. I could fold both kinds into one path, since they now share the session-ticket, parameter and ALPN steps. But the branches differ in what the try covers, and kind 0 never touches ECH. Merging them would change which exceptions escape unwrapped, so I'm not doing that here. `isSupported` keeps its thresholds of API 29 for kind 0 and 37 otherwise, falling back to `available`. Its `platform` local changes type only and stays unused.

Edge cases stay as before. With a null host name or a null config, ECH is skipped. Malformed bytes are dropped quietly and the handshake goes on without ECH. `toByteArray()` exists on `ByteString`, so the call that builds the list reads the same. An empty protocol list still reaches `setApplicationProtocols` as an empty array.

Beyond this class, the `TlsSocketAdapter` interface must declare `ByteString` for the config, and every caller has to pass one. The project probably needs okhttp's internal platform package on the classpath. `ProtocolLists`, `PlatformInfo` and `ByteSequence` may lose their last users here, which is worth checking. Tests should confirm four things. ALPN names on the socket equal `alpnProtocolNames(protocols)`. Session tickets are enabled for both kinds. An `IllegalArgumentException` from the platform comes out as an `IOException`. Invalid ECH bytes leave no ECH config set, while valid bytes together with a host name do set one.